During a fight the meter under each fighter's health bar is a plain bar with nothing to say what it is, so players can't easily tell it is the power gauge. I want a small power icon shown with each fighter's power meter on every fight screen: live play, round start, round end, and result. The icon should be loaded once during the existing loading sequence, not on each frame. This also lines up the fight screen with the fighter class's revised method names (power bar, spark effect, stage entry, reset, intro), so the game builds and behaves as before.

Today several fight substates in the paint routine draw both fighters, the stage overlay, each fighter's effect via drawEffect, the timer bar, both health bars, both meters via drawEnergyBar, and then the ball. Nothing about the meter carries a picture. The only images shared across the fight are fields such as ballImage and wordImage, which are loaded with loadImageIfNull. The ball image is loaded in step 6 of the loading switch.

The fighter and character classes are being reworked elsewhere. The meter becomes a power bar that is drawn with an icon, and several methods get clearer names. drawEnergyBar becomes drawPowerBar, drawEffect becomes drawSpark, setRoundPhase becomes enterStage, and resetForRound becomes reset. On the select screen, resetPosition becomes resetIntro, getPreviewImage becomes getImg2, and updateAndDrawSprite becomes drawIntro. This file calls all of these, so every call site has to follow or it will not compile. The arguments stay the same (g, 0, the slot index), so apart from the icon itself the drawing order and behaviour should not change. That includes the round-reset path in case 22 of the key handler and the round-transition substate.

I need somewhere to keep the icon. I could load it inside the fighter class, but then each fighter instance would load its own copy, and the rest of the game's artwork is held by the canvas. So I'm adding a package-visible Image field next to ballImage. The fighter's drawPowerBar can probably reach it the same way it reaches other shared canvas state, though I still need to check how the fighter holds its canvas reference. The icon loads in loading step 6, right after the ball image, through loadImageIfNull. That way a second pass through loading, for example after returning from the menu, does not reload it. Putting it in the same step also means it is ready whenever the ball image is, and the ball image is already required by every fight substate that draws the meter.

For edge cases, I need to check what loadImageIfNull does when the resource is missing. If it can return null, drawPowerBar must handle a null icon and still draw the bar, rather than failing in the middle of a frame. Memory matters on this kind of device, so I should also check whether any unload path clears ballImage. If one does, the icon should be cleared there too, so it isn't kept alive on the menu. The fight substates are not all identical. Some draw health and power bars and some only draw sparks, and one substate calls the spark pass twice. Renaming keeps each of them as it is, and I'm not reordering anything as part of this work.

The character-select screen uses the renamed intro calls. It resets the chosen character's intro animation when redrawSlots is set, draws each slot's 30 by 30 preview from getImg2, and runs drawIntro for the chosen slot. These need to match the new character API exactly, including the slot-index-then-graphics argument order.

To test, I'd start a fight and confirm that both meters show the icon in live play and in the round-start, round-end and result substates. The bars should still fill and drain as before, the spark effects should still appear above the stage overlay, and the health bars should stay untouched. I'd also go through a round reset and a return to the select screen, and check that the preview thumbnails and the chosen character's intro animation still draw and restart correctly. Finally, I'd repeat the loading sequence and confirm the icon is not loaded a second time.